Every activity sets its status bar colour through a helper called `n_2.z`, and nobody can tell from that name what the call does. The helper should have a clear, self-describing name at every call site, so the screens are easier to read and maintain. Behaviour must not change.

In onCreate, ClassificationStoryContentActivity calls `n_2.z(this, color, true)` with the bg101011 colour right after setContentView. ProgressActivity, HighlightActivity, ShareCardActivity, SplashActivity and the other activities make the same call with their own colour. ShareCardActivity passes false as the third argument; the rest pass true. The name `n_2.z` is unclear, so each call site has to be looked up before anyone knows it sets the status bar colour. I want the class and method in com.facebook.appevents renamed to `AppUtil.setStatusBarColor`.

I'm doing a plain rename rather than adding a wrapper next to the old one, because a wrapper would leave two names for the same thing. The argument order and values stay exactly as they are, including the boolean flag, so the change only touches names. The helper's own file has to be renamed. Every import and call of `n_2` across the project needs updating, including the activities not listed here, and a project-wide search should confirm none remain. Nothing about runtime behaviour changes, so a successful build plus a quick visual check of a couple of screens should be enough.